The fragment base class needs two more things for the new tab fragments: the video tab, the web tab, and list pages with comment, share and praise. Today every fragment fires its network request as soon as its view is created. A subclass cannot hold that request back and start it itself later. Fragments also have no direct way to read the host activity's server configuration. The paging overload that takes a raw count is unused and should be folded into the list version.

Right now onViewCreated binds ButterKnife, calls initView and then calls initNet every time. A fragment that should only load when its tab is actually shown has no way to stop that. I'll add an overridable hook, delayInitNet, that returns false by default, and guard the initNet call with it. Existing fragments keep their current behaviour, and a subclass that returns true becomes responsible for calling initNet itself. I considered a boolean field set in the constructor, but a method override fits the other template hooks here (getLayoutID, getBundle, initView). It also avoids ordering problems with arguments. The risk is a subclass that opts out and then never calls initNet, which leaves a blank page, so the comment has to say that clearly.

For config, I'll add getConfigInfo, which casts mActivity to BaseActivity and returns its AppConfig. The new share code already casts to BaseActivity for the web URL, so that assumption is already in play. Calling getConfigInfo from a fragment attached to a non-BaseActivity host would throw a ClassCastException. I'll also inline setLoadMoreEnable(int) into the List overload: null counts as zero, and load-more stays enabled only for a non-zero multiple of 20. Any caller of the int version still needs checking. A test should confirm that initNet is skipped when delayInitNet returns true, and check the load-more flag for null, for 20 and for 21 items.